PlanListProvider declares its state as MutableStateHolder, a name that Java cannot resolve to a real type, so the class does not line up with the Compose state its callers hold. It should take and store Compose's ordinary mutable state, so it compiles and its plan-list logic keeps working.

Today the field, the constructor parameter and the local in invoke() are all typed MutableStateHolder. Java cannot see a Kotlin typealias. The alias set up alongside this maps MutableStateHolder to MutableTransitionState, which is the wrong type here anyway: this provider reads a plan list out of the state and, for kind 0, removes duplicates by id while keeping the first of each in order. That is a plain value holder, so androidx.compose.runtime.MutableState is the correct type. I choose it over MutableTransitionState, which ClickOrResetAction and ScreenBodyLambda use because they flip a flag through setTargetState.

I keep the local named mutableStateHolder so the switch body stays the same. Whatever builds a PlanListProvider probably needs a look, to confirm it passes a Compose MutableState, as ListPairAction and ComposeSubscriptionEffect now do. A test should build the provider over a mutable state holding plans with repeated ids and check that kind 0 returns first occurrences in order. It should also cover the null-list case that the existing comment describes.